View ids are reached through a nested holder in the shared resources class, and other bindings use a different nested holder, so the same ids are spelled two ways. Bindings like RankItemBinding2 should read view ids from one top-level holder, keeping behaviour identical.

RankItemBinding2.bind looks up avatar, nickname, rank and score in that order. It stores each id in `id` before the lookup, so the exception names the first view that is missing. Every id is read through AppResources.ViewIds. Other bindings in the project reach the same kind of id through AppResources.Id instead, and the Kotlin helpers import AppResources.ViewIds directly. With the ids reachable through more than one nested holder, the references are inconsistent. I want a single top-level ViewIds class in app.res that every binding imports.

In this file I only need to swap the import for app.res.ViewIds and drop the AppResources prefix on the four lookups. The labelled block, the order of the lookups and the cast on the root stay exactly as they are. Other bindings and helpers need the same switch. Layout ids move to their own LayoutIds holder. Before removing the old nested holders, I should still check that nothing else refers to them. Any test should confirm that binding still succeeds and that a missing child is still reported by its resource name, in the same order as before.